The settings screen no longer matches its layout and view model. It still uses old view IDs for the ad banner container and the click-sound switch, and an old way of registering the update-check callback. It needs to build and work again: the banner, the manual update check and the sound toggle.

Right now the activity passes binding.fl to AdUtils.adBanner, registers the update callback through viewModel.setActionUpdate, and wires the sound toggle through binding.settingSwitch.setChange. The layout IDs have probably been renamed, so I point the banner at binding.rootFrame and the toggle at binding.switchClickSound. I still need to check the layout XML to confirm those names. On the view model side, the update action now looks like a plain assignable property, the same as actionViewEnable in AirAct and actionContext in RoomFg. So I assign a lambda to viewModel.actionUpdate instead of calling a setter. That keeps this screen consistent with its siblings, rather than adding a setter back only for this one.

The behaviour should not change. The callback still calls showVersion(true), so a user-requested check still toasts when no newer version exists. Toggling the switch still writes to ShareVM.settingMusic. SettingSwitchAdapter.setChange is now declared inside an object, so I have to check that it resolves here, probably through an import of the object's member. A test should confirm three things: the banner attaches to the new container, the manual check fires the toast, and toggling the switch updates settingMusic.